The Smartbox tab tests are hard to trust. Most of the coverage sits in one long test that walks through attaching, readings, settings, the forecast, slab details and the refresh in sequence, so an early failure hides everything after it. Many checks only test the shape of a value: voltage ends with " V", the estimate looks like "Rs" plus digits, slab rates are fixed literals. The tab could show wrong numbers and still pass. I want each behaviour in its own test, and I want the shown figures compared exactly against what the server actually sent to the app.

Right now `attachReadingsForecastSettingsAndActions` registers a user, adds one bill, opens the dashboard on page 3 and then runs through everything in one go. Most of its assertions are regexes or suffix checks. One exact value, the current power text, is compared with the chart's last entry, so both could be wrong in the same way and it would still pass. The slab rows are pinned to "Rs.4.0" and "Rs.7.74", which ties the test to one tariff. The predicted figures come from a separate request the test makes itself, with a `prev_reading_date` it builds on its own, so they may not match what the fragment received. `oneLoopPollsTheSelectedBillsSmartboxOnly` already builds its own interceptor and a `settle(Dispatcher)` around it.

I'll move that interceptor into a shared `open(phone, mac)` setup that every test uses. It signs in through `DashboardTest.signIn` with two bills. If a MAC is given, it associates the smartbox on the server before the activity starts, then opens the Smartbox tab and waits for either the attach button or a filled voltage text. The interceptor records each path and also the last response body per path, with numeric ids stripped by `replaceAll("/\\d+", "")`. That gives fixed keys for the readings and forecast endpoints. `peekBody` lets me read the body without consuming it for the app.

The interceptor runs on OkHttp's threads, so the answers map needs to be a `ConcurrentHashMap`. `polls()` should iterate over a snapshot of the synchronized list rather than the list itself. `settle()` can then read the dispatcher from the stored client.

With the recorded answers, the readings check can compare every chart entry's y with `true_power`, and the voltage, current and power texts with the last reading, the voltage and current formatted through `Utility.getUptoNDecimalPlace`. It returns the last id. For the refresh, the device adds a reading every 3 s, so I sleep 3.5 s of real time, idle the looper 5 s, settle, and require a larger id.

The forecast test uses a budget of 1, so the prediction is sure to be over budget. It checks the negative label with `total - 1`, the estimate and end values, next slab, jump and current bill against the recorded forecast. Instead of fixed rates, it looks up the rate row id by the slab number the server returns. A budget of 1,000,000 then gives the positive label. The slab-details intent should carry the current month's `BillMonthlyDetail`, and its `totalAmount` should match.

The refused attach gets its own test. The server should still list zero smartboxes and the attach button should stay visible. Settings are checked on the server and locally, with budget 1000 and billing cycle 5. The local row may be written after the toast appears, so I wait on `localBill()` instead of reading it once. Each test uses a distinct phone number, probably so the stub server's users don't collide.